Exporting a distribution to Excel fails, or produces a broken file, when a distribution has many users. The export seems to run out of room for cell styles in the .xls workbook. A second problem: rows for one user can show answers that belong to the user exported before them. In the OKR sheet, answers can also be missing or stale. Large exports need to complete reliably, with each row showing only its own user's responses. Errors from the export email should also go to this class's normal logger, and the output file should always be closed.

Right now every row builder asks for brand-new styles on each call. That covers createScoreRow, createAnswerRow, createCommentRow, createGroupScoreRow and createOkrRow. Each calls getCellStyle(false, …), getCellStyle(true, …) or ExportUtil.getCellStyle(…), and these probably create a fresh CellStyle in the HSSFWorkbook. The legacy .xls format has a fixed ceiling on how many distinct cell styles a workbook can hold. So the style count grows with the number of rows, and a large distribution hits that ceiling and the export aborts. The styles themselves are only three variants: the plain label style, the ExportUtil body style, and the header style. They are identical every time, so creating them once per workbook is enough.

I want to cache the three styles per workbook, in a fixed order: the non-header style, the ExportUtil style, then the header style. Passing the styles down as parameters would be cleaner in theory. But most of the row methods are public, and changing their signatures would ripple out to callers. A plain instance field holding "the current workbook's styles" is also risky. BaseExport is constructed with injected services, so it is probably long-lived and may run exports concurrently. That makes a field of that kind unsafe.

A map keyed by the workbook solves this. I'll make it a WeakHashMap so finished workbooks can be collected without any explicit cleanup. I'll guard access with a synchronized lookup-or-create method. HSSFWorkbook probably uses identity equality, which is what the key needs, but that is worth a quick check. Sharing styles carries one risk: if any caller mutates a style it gets back, for example by setting wrapping or a font, that change now hits every cell using the style. I still need to look through the row methods and ExportUtil for any such mutation after retrieval.

The stale-answer problem comes from setResponseAnswers. It looks up the DistributionUser's response and fills answers onto the shared Field objects. A user with no response, or with no answer for a given field, leaves the previous user's answers in place. So I'll clear responseAnswers on every field at the start of setResponseAnswers, before fetching the response. This also covers the early-exit paths when the response is absent. In the OKR branch, createOkrRow is currently called without refreshing the answers for that distribution user. I'll call setResponseAnswers(distUser, currentUser, fields) just before it, so each OKR row reads that user's data.

Two smaller fixes go along with these. The output stream for the exported file is closed manually today, which leaks the handle if workbook.write throws. Try-with-resources fixes that. The mail failure handler logs through Log.error, an unclear logger reference, rather than the class's own log field, so those errors may not land where the rest of this class's logging goes. I'll switch it to log.error.

Tests should pin down a few things. An export with many more users than the style ceiling finishes. The workbook's style count stays constant regardless of the number of users. A user without a response after one with answers shows empty answer, score and comment cells. The OKR sheet shows each user's own answers. It would also help to confirm that two workbooks produced by the same BaseExport instance each get their own styles and do not share them.